After verifying an e-mail or resetting a password, tapping "go to sign in" on the welcome screen opens a fresh sign-in screen on top of the original one. This leaves two sign-in screens stacked. The user should return to the existing sign-in screen instead, with no duplicate.

Right now the button_go_to_sign_in handler in WelcomeActivity starts a new RegistrationActivity and then finishes itself. The forgot-password flow starts from the "Forgot password?" link on the registration screen, and as far as I can tell e-mail verification does too. So the original sign-in activity is still on the back stack under the welcome screen, and launching another one stacks a duplicate. When the user signs in on the copy, the copy finishes with its result, but the first one probably never gets that result. I could add CLEAR_TOP or SINGLE_TOP flags, but simply calling finish() is simpler and matches how the screen is reached. I should still check whether any caller opens the welcome screen without sign-in below it, because then finish() would leave nothing.

Once this is done, the Intent and RegistrationActivity imports are unused and go away, and a short comment explains the assumption. The reset test has to keep hold of the first registration activity. It should assert that welcome is finishing and that no next activity was started. Signing in on that same first instance should then return RESULT_OK.